Item definitions store their parameters inconsistently. The same field is declared as one table type, built as three others depending on which decoder runs, and read back through node classes that differ from the ones the decoders create. Int and string params therefore do not reliably survive decode, copy, lookup and override, and this code drifts from the NPC and object definitions, which are moving to one shared param table and one pair of node types. Item params should use that same shared model everywhere. Two small static helpers are also wanted: one that packs an HSL triple into a single int, and one that checks, ignoring case, whether an item offers a given action.

Today `modelParams` in ItemDefinition is declared as `ParamTable`. One decoder assigns a `new ParamTable(size)` and another a `new NodeTable(capacity)`, and the copy routine builds a `new ModelParams(count)` and clones an `entries` array. Reads disagree too. The string lookup casts to `AudioChannel`, the int lookup casts to `IntNode`, `setIntParam` stores `IntNode`, one reader stores `IntNode` or `StringNode`, and the other reader stores `IntValueNode` or `AudioChannel` behind a `HashNode` local. So a value written by one path is cast to an unrelated class by another. That either fails to compile or throws ClassCastException at lookup, depending on which of these types actually exist.

The fix is to settle on one representation. The NPC and object definitions are already switching to `NodeHashTable` holding `IntValueNode` and `StringNode`, typed as `Node2` while decoding. Copying that here means every path that builds the table creates a `NodeHashTable`, every int entry is an `IntValueNode`, and every string entry is a `StringNode`, matching the casts in the getters. I considered keeping `ParamTable` and adapting the other paths to it, but that would leave items as the only definition type with their own table, and `setParams` would still have to accept tables built elsewhere. The cast in `setParams` becomes `(NodeHashTable)`. I still need to check that `NodeHashTable` implements `IterableHashTable<Node>` so that `setParams` and any `getParams` keep working. The comment there still says ParamTable and should probably be updated.

The copy routine must mirror the new table layout. It creates a `NodeHashTable` with the source's `count` and clones its `buckets` array. As the comment notes, that clone is shallow: the copy gets its own array but shares the node objects with the source. Anything that mutates a node in place would affect both definitions. That matches today's intent, so I keep it, but it is worth knowing.

The `colorOverrides` branch for param ids 451 through 458 is untouched. Only the fallthrough cast changes to `StringNode`. The int getter keeps returning `defaultValue` when the node is null, and the null-table early return also stays.

For the helpers, the HSL packer first lowers `hsl[2]` by `Math.min(hsl[1], hsl[2] / 2)` and then sums `hsl[0] * 63 << 10`, `hsl[1] * 7 << 7` and `hsl[2] * 127`. Multiplication binds tighter than shift, so each term is scaled before shifting. It also writes back into the caller's array, so callers must not expect their input to be left as it was. The action check walks `def.inventoryActions`, skips null entries and compares with `equalsIgnoreCase`. It does not guard against a null array. Its name mentions ground options while it reads the inventory list, so which list it should read needs a look before callers rely on it.

Tests should decode a definition with both int and string params through each reader and confirm that the int and string getters return the stored values, including a missing key falling back to the default. The override setters should be shown to round-trip. A copied definition should return the same params, and the test should show that its buckets array is a different object from the source's. `setParams` should accept a `NodeHashTable`. The HSL helper needs a fixed input with the expected packed value, plus a check that `hsl[2]` is modified afterwards. The action check needs a mixed-case match, a miss, and an array containing nulls.